When a card-screen refresh brings in a section type that isn't already in the list (for example, the common-applications menu appearing where it was missing), it fails to show up correctly. The card adapter should announce it as a newly inserted item at its sorted position, not as a change.

Right now `refreshItem` loops over the incoming `SparseArray`, puts each model into `mModels`, and then calls `notifyItemChanged` at the key's index looked up after the put. For a key that already exists, that is correct. For a key that was absent, the put grows the array, but the observer is told that an existing row changed. The item count and the notifications then disagree, and RecyclerView can mis-render the list or throw an inconsistency error. The fix is to check `indexOfKey` before the put to see whether the key is new. After the put, I keep the same index lookup and send `notifyItemInserted` for new keys or `notifyItemChanged` with the payload for existing ones.

Because `SparseArray` keeps its keys sorted, a new key can land in front of existing ones. Looking the index up after the put gives the right insertion spot. A test should start with `TYPE_CARD` only, refresh with `TYPE_COMMON_APPLICATION`, and check that the count becomes 2 and that the insert is reported at position 0. That position holds only if that type sorts before `TYPE_CARD`, which probably needs a quick check.